Three room features have no test covering them, and two of them probably do not work for a room owner. Tapping 麦位管理 in the footer of the voice room should open the seat manager and list who is seated. 礼物记录 from the more-tools sheet should list the room's gifts, newest first, with sender, receiver, gift name and count. The helpers' rank on the gift-wish progress sheet should list each helper with their details. The existing seat-sheet steps should also press buttons the way a person does, on a sheet that has finished laying out.

The seat tests open a seat's action sheet and call performClick on viewMuteMic or viewDownMic straight away. That skips the touch path and does not wait for the sheet to lay out, so it can pass even when a person could not press the button. Other room tests have started to wait until a view is shown and then use Taps.tap from the login UI package. I want these seat steps to do the same: wait until the button's width is above zero, then tap it. The check that follows, the footer mic icon drawable and the seat's is_mute flag in the tg_micinfo tag, stays as it is.

The footer's seat button is the larger problem. BottomMicOptLayout posts stringKey149, with true to open the manager and false to cancel a pending seat request. Going by the event names, the voice room probably listens for MIC_MANAGE_CLICK and the radio room for SHOW_MIC_MANAGER, so in the voice room the owner's tap on 麦位管理 probably goes nowhere. I could make the voice room listen for the old key too. A single postMicManage helper that posts both keys is cleaner, though, because the three call sites (the admin branch, the -2 cancel branch and the 0 branch) then share one path. The -2 branch must still refuse while RoomUtils.isFreeMicUnderState() is true and post nothing. I need to check that no screen acts twice when both keys arrive.

The gift history page probably reads the room id from GlobalContext.timeB, which setCurrentRoom never sets. So it probably asks for rid 0 and gets an empty list. I will set timeB next to roomId, currentRoomId and currentRid, and clear it to 0 when the room is null, as they are. While I am in these files I will also give the anchor-info and first-mic request key one readable name, ROOM_USER_INFO, in both RoomHeadWidget and VoiceLiveContentFragment. Both send the same uid-and-rid request, so one key is enough.

The gift-wish test already checks the progress sheet's title, the "1 人助力" label and the Rose's 10/10. I will extend it to tap tv_gift_wish_go_rank and wait for a new dialog that contains "Borealis". From that name I walk up through the parents until item_tv_sex is found and check that it shows "25". Walking up keeps the test independent of how the row's views are nested.

For the seat manager test, a second user, 10010002, enters room 20001 and applies for mic 2 before the owner sits down. The test waits until the micOpt footer is shown and reads 麦位管理, runs the app forward 1100 ms so the tap is not treated as too soon, taps, and then waits for a showing dialog that has vp_mic. That page has to contain "Borealis", which proves seat 2 is listed. If the key is still wrong, no dialog opens and the test times out.

For gift history, Borealis sends 3 Roses and then 7 Roses to the owner. After choosing 礼物记录 through tapMoreTool, the test waits for a new dialog whose rvRecord has exactly two children. The first row must show sender Borealis, receiver Aster, gift Rose and count "x7". The count is the check that pins newest-first order, since 7 was sent second. It also catches a page that loads with a zero room id, because that page shows no rows.